In the fight-group detail product list, a product with a missing name or specification shows the literal word "null" in its label, for example "null(500g)" or "Apple(null)". The missing part should appear as empty text, so users never see "null".

Right now `convert` builds the label by concatenating `item.getName()`, "(", `item.getSpecifications()` and ")" first, and only then passes the result to `DefaultUtil.getString`. Java string concatenation turns a null operand into "null", so the string the default helper gets is never null. Whatever fallback it applies never fires, and the view shows "null" in place of the missing part. The fix is to apply `DefaultUtil.getString` to the name and to the specification separately, then concatenate. The comments on that line now say the opposite of what will happen and need rewording.

Given the new comment, I take it that `DefaultUtil.getString` returns empty text for null, though that still needs a check. If both parts are null, the label becomes "()". The parentheses stay either way, which is acceptable here.

The image line has the same `+ ""` pattern, but there the "null" URL is relied on to fall back to `goods_default`, so I leave it alone. A test should pin the label for a null name, a null specification, and both present.